The view-documents adapter is typed against a DocumentItem2 model that no longer fits the document model now in use. It should show the same document entries (image plus remove button) using the current DocumentItem model. That way the document screen compiles and works with the rest of the module.

Today ViewDocumentsAdapter imports model.DocumentItem2. In getView it casts each element of its documents list to that type before inflating or reusing the row. The document model now in use is model.DocumentItem. It carries fileName for a picture page about to be uploaded, and name, description, date, details and documentGu for a listed student document. The lists feeding this adapter probably hold that type, so the old cast would not line up. I am retargeting the import, the cast in getView and the class comment to model.DocumentItem.

There is a separate documentsetup.DocumentItem that describes requested uploads (category, uploaded, pxpCfgDocGU). It is easy to pick up by mistake. The import has to be the model package one, because this adapter handles the student's own document pages, not the setup rows. The rest of getView is untouched. I still need to check which fields it reads, since any field that doesn't exist on model.DocumentItem would break the build. A test should feed the adapter model.DocumentItem entries and check that getView returns a row for each one without a ClassCastException.